Choosing "Disabled" for a live TV action in the interface settings has no real effect. The action's default remote key keeps triggering it: disabling Channels grid still leaves D-pad center opening the grid. The settings page also shows no key for actions the user has never changed, even though they respond to their default keys. An action the user disables should do nothing on its default key. An action left untouched should show and keep its default key, unless the user has given that key to another action. The settings page and the player should agree on which key does what.

Right now `setKeyBinding` removes the preference when it gets null, so "Disabled" and "never set" end up as the same absent entry. `keyBinding` then returns null for both, and `keyBindings` maps every action through it. `LiveTvKeys.actionFor` first looks for a stored binding equal to the key. If none matches, it falls back to its own `DEFAULTS` for any action whose stored value is null. A disabled action is therefore always treated as unset and gets its default key back. The settings page reads the same map, so it shows nothing for untouched actions even though they answer to a default.

The root cause is that the storage cannot tell the two states apart. I want Disabled to be stored explicitly. I'll write an empty string for null, and keep the existing "keyCode:longClick" form for real keys. When reading, an empty string splits into a single element, so `keyBinding` will only build a `KeyBinding` when the split gives exactly two parts, and returns null otherwise. "The user chose something" then simply becomes `store.contains("keyBinding.$action")`.

I could keep the defaults in `LiveTvKeys` and teach it about the new state. But the settings page needs the same resolved view to display "D-pad center" for an untouched Channels grid. So I'll resolve everything in one place. The defaults map moves into a companion `DEFAULT_KEYS` on the preferences class. `keyBindings` builds the chosen entries first, which may include nulls for Disabled. Each remaining action gets its default, but only if that default key isn't among the chosen values, so a key the user reassigned isn't claimed twice. `LiveTvKeys.actionFor` then reduces to a plain lookup over the bindings, and its own defaults go away.

On edge cases: a chosen null must win over the default, which is why I check `it in chosen` rather than whether `chosen[it]` is null. The defaults don't collide with each other; for example, center short and center long press are distinct bindings. I use `takeIf` on the split size so that any other entry without exactly two parts also resolves to Disabled instead of crashing.

For tests, the preferences test currently expects null for an unset ShowGrid. It should now expect `KeyBinding(23, false)`, and ShowEpg's explicitly stored binding should still be returned. A live TV screen test should disable ShowGrid, press D-pad center, and assert that no overlay appears. The settings page test should check that Channels grid shows "D-pad center" by default.